In selectGattCharacteristic, the local holding the looked-up GATT service is called btGattService1. The name is unclear and the numeric suffix hints at a second service that doesn't exist. It should get a plain descriptive name so the method reads clearly. Behaviour must not change.

selectGattCharacteristic looks up the service by suuid with gatt.getService. If the result is null it logs that the service is missing and returns false. Otherwise it logs the find and walks the service's characteristics. The only thing wrong is the name btGattService1. Nothing else in the method is numbered, so the "1" misleads. I'm renaming it to gattService, which matches the existing gattCharacteristics and gattCharacteristic locals. The rename covers the null check and the getCharacteristics call.

This fits a wider naming cleanup in the scanner and manager classes, where parameters and fields are getting names that say what they hold. I'm leaving the loop's quirk alone: a null characteristic entry ends selection with false even after a write characteristic has been found. The existing comment documents that, and it is out of scope. No test needs to change. A compile check plus the existing tests for a found service, a missing service and the characteristic matching should be enough.